The static flag on ObjectSelectionDialog that the wizard reads is named as a debug switch, but the wizard uses it to skip checks. For example, it decides whether bounds are checked. The name misleads readers. The wizard should read the flag under a name that says what it does, without any change in behaviour.

In onCancelClicked, finish and showNextPage, WizardDialog copies ObjectSelectionDialog.isDebugMode into a local debugMode. In onCancelClicked that value turns bounds checking off. So the flag really means "skip validation", not "debug". Alongside this, AppConfig.debugMode is becoming AppConfig.verbose in other frames, so the old debug naming is being split by purpose. The wizard's three reads need to point at the renamed field, ObjectSelectionDialog.skipChecks. If they don't, this class stops compiling.

I keep the local variable named debugMode and leave the logic around it alone. That keeps the change to a reference swap, so it can't alter control flow. Renaming the locals can wait for a separate pass. Anything else that still reads the old field name probably needs a search across the project.

A test should check that with skipChecks set, cancel, finish and next still skip the checks as before, and that with it cleared the checks still run.